Dragging an adjustable connector shape, on its own or inside a group, does not move it cleanly. While a drag offset is applied, the shape's position is rebuilt from unrelated measurements rather than from where it actually sits. So it jumps during the drag and does not return to the right place once the temporary offset is taken off. A drag should shift the shape by exactly the offset, once, with no other change.

In AdjustableShape there are three spots that apply or remove dragOffsetX/dragOffsetY. The first runs when hasStoredBounds is false and sets adjusted. The second undoes that after getRenderShape(). The third runs when group == obj and ends with clearOffsets(). Each sets the end coordinates from halfHeight() and snapAngle() plus or minus the offset. That ignores the current position. It also means removing the offset after rendering cannot undo applying it, so the shape drifts.

The start coordinates in these spots are already set from the current end value plus or minus the offset, and the end coordinates should follow the same pattern. I'll base them on getStartX()/getStartY(). The getter/setter names look crossed: getStartX/getStartY probably read boundLeft/boundTop, which setEndX/setEndY write. I still need to confirm that before relying on it. If it holds, each spot moves both stored corners by the offset, and the restore path subtracts exactly what was added, so it really is the inverse. A test should check three things. A single shape dragged and rendered ends up back at its stored bounds. A grouped drag moves the shape by the offset once. Offsets are cleared afterwards.